The search data layer no longer builds against the shared networking and base APIs that the other feature models already use. It still reads the resource type the old way, passes named arguments to the cache transformer, builds API errors with an outdated parameter name, and turns caught errors into results through a helper name that no longer matches. Search should compile again and behave exactly as before: the same query values are sent, caching works the same, server errors come back as failed results, and cancellation still propagates. Until then the module blocks the build.

Search goes through several suspend functions in SearchModel: the paged result queries for media albums, media and package games, and the meaning-word lookup. Each one calls a Retrofit interface whose resourceTypeCode query defaults to BBPackManager.getSingleton().resourceType. A non-success response becomes Result.failure wrapping a NetApiException with code defaulting to "unknown_error". CancellationException is rethrown, and every other Throwable is passed to NetApiException.failure(e). One of the paged calls returns an Observable that is composed with Transformer.cacheWithDefaultTime using SPECIALCACHE, a cache key and a TypeToken for BaseResponse<PageResponse>, and then awaited with awaitFirst.

Several of those call sites now disagree with the shared code they depend on. NetApiException's constructor takes message rather than msg, and its error-to-Result helper is the name the other models are moving to, toResult. VideoModel and AudioModel are switching to it as well, from failure and toFailure respectively. The resource type is probably exposed as a function that Kotlin cannot reach with property syntax, so I call getResourceType() explicitly. PageModel makes the same change in its service defaults. Transformer is a Java class. Kotlin does not allow named arguments when calling Java methods, so the cacheMode =, cacheKey =, type = form cannot compile. Transformer.cacheWithDefaultTime is also becoming generic, a static <T> method that returns ObservableTransformer<T, T>.

The fix is to follow those signatures, not to add wrappers or adapters in search. I pass the cache arguments positionally in the Java order, cacheMode, then cacheKey, then type, and leave T to be inferred from the observable being composed. VideoModel names it explicitly as BaseResponse<VideoAlbumDetailPageResponse>. I would only do that here if inference fails. The TypeToken should still describe BaseResponse<PageResponse>, the same type the observable emits, so the cache keeps deserializing into the right shape. I could add a Kotlin extension in the search code to bring named arguments back, but that would be a second style next to the other models for no gain.

Behaviour has to stay the same. The resourceTypeCode default is still evaluated at each call site, so it reflects the pack manager's current value per request, not a value captured once. The geVerID, geUnity2D and geUnity3D defaults of 1000000 stay as they are. The catch order must stay with CancellationException first, so a cancelled coroutine is not reported as an ordinary failure. I need to look at toResult to confirm it wraps the throwable in Result.failure the way the old helper did, and does not rethrow or change the exception type, because callers of these functions expect a failed Result rather than a throw.

Other code may still use the old names: a property-style resourceType, the msg parameter, NetApiException.failure or toFailure, or named arguments on Transformer methods. I'll search the module for those. I do not expect a warning at the Java boundary, since the transformer's generic result is produced with an unchecked cast that Transformer suppresses.

Tests should pin down the contract rather than the renames. A successful response should come back as Result.success carrying the body. A non-success response with a null code should give a NetApiException whose code is "unknown_error" and whose message is the server's message. A thrown network or parse error should come back as a failed Result, while a CancellationException should still escape. For the cached paged search, a test should check that the transformer is applied with SPECIALCACHE and the expected key, and that the outgoing request still carries the resource type from the pack manager.